removeDiacritics relies on helper classes with unclear names (j.h0.o_2, j.h0.e_2) instead of the standard Kotlin string and regex API. That makes it hard to read and ties it to something other code may not provide. It should use standard calls and behave exactly as it does now.

Today removeDiacritics maps "Ł" to "L" and "ł" to "l" first, because those letters do not decompose under NFD. It then normalizes with Normalizer.Form.NFD and strips everything matching "[^\\p{ASCII}]". The replacements go through o_2.v with extra trailing arguments 4 and null, and the strip goes through e_2.c. It is unclear what those names are, and nobody can check them by reading this file. Kotlin's StringsKt.replace and Regex.replace express the same steps directly. I will call replace with ignoreCase set to false explicitly rather than keep the odd trailing arguments. Matching must stay case-sensitive so that Ł and ł each get their own replacement.

The regex and the normalization form stay exactly as they are. Other places that still import from j.h0 probably need a look as well. A test should check that "Łódź żółć" becomes "Lodz zolc", that plain ASCII passes through unchanged, and that an empty string returns empty.